Articles listed in the downloaded page list cannot be used. Its lines have seven fields with no source column, and the article parser expects eight, so those lines fail. Even when an entry is added, nothing marks it as one whose text must be downloaded on first open, so opening it finds no text. The article code also calls shared helpers for the downloader, byte decoder, passage loader, config flag and favorites under names they no longer have. The aim is for downloaded articles to appear and open, with locally bundled articles unchanged.

Today `addFromLine` splits a `key;title;band;category;_;date;author;source` line and returns early only when there are six fields or fewer. After that it reads `sarray[7]` unconditionally. A seven-field line passes the early return and then fails on that index. The only caller I can see is the config loader, and it skips lines with seven tokens or fewer before calling `addFromLine`, so bundled lines always have the eighth field. The downloaded page list is different. Its lines have no source column. It also needs its entries treated as remote, because `loadArticle` only downloads text when `entry.remote` is set, and `addFromLine` never sets it.

My fix is to make the source column optional inside `addFromLine` and let the caller say where the line came from. I add a boolean parameter and assign it to `entry.remote`. When the line has more than seven fields the source is `sarray[7]`; otherwise it is an empty string. I could have added a separate parsing method for page lines. That would copy the key, title, band, subtitle, date and author handling, and the two copies would drift apart. The origin of the line is the only real difference, so one parameter is enough. The config loader passes false and keeps its own check that lines have at least eight fields, so bundled parsing does not change. The page-list loader probably lives elsewhere, and I still need to check that it passes true.

One edge case is that `entry.remote` is now assigned on every add, not left at its default. For local lines that value is false, which should match what the flag held before, but I should confirm that nothing else sets `remote` on these entries before or after they are added. Lines with six fields or fewer still return early. Exactly seven fields now gives an entry with an empty source, and anything that displays the source should cope with an empty string.

The rest of the work is keeping this file compiling against helpers that have been renamed or moved. `Downloader` now comes from `net.ralmero`, and its local-path helper is `buildUrl`. I use `buildUrl` both where `loadArticle` checks for a cached `.dat` and in `loadFromCache`. `ByteDecoder` moves to `app.codec`, and `decode` becomes `decodeBytes` in both readers. The passage loader is reached through `PassageLoader.PassageLoaderHolder.instance.downloadText`. The related-entries gate reads `CommonConfigManager.InstanceHolder.INSTANCE.executable` instead of `enabled`.

Favorites now come from `CollectRepository.CollectIdResolver.INSTANCE.isCollected`, which replaces `FavoriteStore`'s `contains`. That check still decides at parse time whether the button block gets type 24 ("已经收藏") or type 23. The word and passage repositories are being moved to the same names at the same time, so after this everything should agree.

Tests should cover four cases. A seven-field line added as remote should give an entry with an empty source and `remote` true. An eight-field line added as local should keep its source and have `remote` false. A line with six fields or fewer should add nothing. For a remote entry with no cached file, `loadArticle` should request the download once and, on a second call, show the failure toast instead of starting another download. I would also check that the config loader still drops lines with seven tokens or fewer.